During PDF conversion, the font files opened for embedding (the per-font file and the fallback font) are never closed. This leaks file handles on every conversion, which can exhaust handles in long-running processes and keep font files locked on some platforms. The streams should always be released, even when embedding fails.

In WordPdfConverter, the font embedding loop builds a new FileInputStream from fontPath and hands it straight to builder.embedFont. The fallback path does the same with options.getFallbackFontPath(). Neither stream is held in a variable, so nothing can close it. If embedFont throws, the catch block handles the exception but the stream stays open. I'd guess the builder doesn't close streams it receives, though I still need to confirm that. Either way, the caller opened the stream and should be the one to release it.

The existing try/catch already surrounds each call, so I'll turn each one into a try-with-resources that declares the stream. The catch blocks keep working. They also catch exceptions from the automatic close, and the embedded flag is still only set after embedFont returns. This is better than adding a finally block with a null check. The behaviour doesn't otherwise change. A test should check that the stream gets closed both when embedding succeeds and when it throws.